Calling WhiteTopBarSwitchActivity.start with a Context that is not an Activity, such as the application context, fails, because Android refuses to start an activity from outside an activity without a new-task flag. Callers without an Activity in hand, including tests, need this entry point to work.

Right now start builds an Intent carrying the fragment name, the tab titles, the selected index and the right-hand text, then passes it straight to context.startActivity. When the context is an Activity that works. When it is the application context, Android throws, because the intent has no FLAG_ACTIVITY_NEW_TASK. The screen tests call start with App.getInstance() and then read the next started activity, so this path has to work.

I'll add the flag only when the context is not an Activity. Adding it every time would change task behaviour for the normal in-app callers, so checking instanceof Activity keeps their behaviour as it is. NewRadioActivity.startAct has the same weakness and gets the same guard. A test should start this screen from the application context, confirm an intent for WhiteTopBarSwitchActivity was recorded, then build the activity and check the tab fragments it creates.